On the driving-school search screen, and on the training-base search screen that works the same way, the result list can go wrong. A late reply for an old keyword can overwrite the results for the newer one. A reply that fails partway through parsing can leave the list view out of step with its data. The list should always match the current search text.

Today `refreshData` posts the keyword and, in `onSuccess`, hands the body to `parseResult` inside a try with an empty catch. Nothing checks that the reply still belongs to the text in `name_et`, so a slow answer to an earlier keyword can overwrite newer results. The comment says a parse failure leaves the previous results in place, but that probably isn't true. `parseResult` likely clears or partly fills the adapter's data before it throws, and the adapter is then never notified. The ListView then reports a row count that differs from the adapter's, which is what the new test checks with an entry that has no id.

I will make `keyWord` final and return early when it no longer equals the field text. That is cheaper than cancelling the earlier requests. In the catch I will call `adapter.notifyDataSetChanged()`, and I will trim the comment that promises the old results are kept. The training-base screen needs the same fix against `queryName`. The test should search for a keyword that matches a bad entry and assert that `lv.getCount()` equals the adapter's count.